BirthdayViewModel and PhoneVerificationViewModel have been moved into different packages, so this file's imports point at locations where the classes no longer live and the file fails to compile. The imports need to follow the new package locations so the build works again.

This file imports BirthdayViewModel from the flat animation package and PhoneVerificationViewModel from phoneverification. Those view models now sit in animation.birthday and app.phone, which makes the old imports unresolved. The fix is to point both imports at the new packages rather than add aliases or leave forwarding copies behind, because the classes are meant to live only in their new homes. The rest of the file's references go through the simple names, so probably nothing else in this file needs to change. I keep StatusAction and StatusUiState imported from phoneverification, since as far as I know they did not move. Whether they did move still needs a look.

Other files that use either view model probably need the same import fix, so I should search the project for the old fully qualified names. There is no behaviour change, so the check is simply that the module compiles and the screens that use these view models still build.